Leaving the news list screen can crash it. Tapping the back button before the comment, like and tea-gathering counters have loaded throws a null pointer error. Closing the activity also leaves it subscribed to the event bus, so it leaks and can keep receiving events after it is gone. Both exits should be clean.

In the `R.id.rl_back` branch, the code calls `getNewCournt()` on `newPinlun`, `newZan` and `newXitang` without checking them. Those fields are probably filled in later, from a network response or an event, so a quick back tap can reach them while they are still null. The fix is to test all three for null ahead of the existing count comparisons. When any of them is null, the condition is false and the code falls through to whatever the else path does, which still needs a look to be sure that is acceptable. A test should tap back before any data arrives and confirm there is no crash.

`onDestroy` posts a sticky `UpdateMineEvent` but never unregisters. I will call `EventBus.getDefault().unregister(this)` before that post, and I should check that registration happens once, in `onCreate`, so the two are paired.